The experience editor's result handler does not build against the real libraries. It calls a back-navigation method that AndroidX's NavController does not have, imports a task failure listener from a package that is not Play services', and uses a text-length helper that is not a real API. Sibling editors are being moved onto the real navigation and Play-services APIs. This handler should follow them. Leaving an editor should still go up one screen, and the save should happen first. Blank experience entries should still become "Not mentioned".

Today the handler saves the CV and then, only when `fragment.isAttached` holds, asks the nav controller to `navigateBack()`. After that it bumps `UiUtils.pendingCount`. AndroidX's `NavController` has `navigateUp()` and `popBackStack()`, but no `navigateBack()`. So this call does not resolve against the real library. The same thing appears in all three save branches here and in `ExperienceNoClickListener`. Up matches what the other editors' discard and ad-result callbacks already do, so I use `navigateUp()` and keep the attached guard and the counter exactly as they are. `NavigationHelper.findNavController` stays as the lookup. Other listeners are switching to `NavHostFragment.findNavController`, so I still need to confirm that this helper returns a real `NavController`.

The class also implements a failure-listener interface, probably `OnFailureListener`, taken from a bare `tasks` package. The Play-services one lives in `com.google.android.gms.tasks`, so only the import moves. The callback body should not need to change, but I'll check that the method signature matches.

For the list cleanup, each entry whose length is zero is replaced with "Not mentioned". I'm moving this to a trimmed-length check, so whitespace-only entries will probably also count as empty. I'm not sure whether the old helper already trimmed, so I need to look at it before calling this a behaviour change. A test should cover three things. It should check that empty and blank entries become "Not mentioned" and that real text is left alone. It should check that each save branch saves even when the fragment is detached and navigates up only when attached. It should also check that `pendingCount` still increments.